In the web view screen, picking a file for an upload field never hands the chosen file back to the page. The upload stays stuck, and later upload attempts may not respond. The photo path passed to the camera intent is also wrong, so camera captures cannot be found afterwards. JavaScript prompt dialogs are not fully handled either. Uploads from the gallery and the camera need to work reliably.

The WebChromeClient keeps an mUploadMessage callback and launches a chooser with FILE_CHOOSER_CODE, but the activity never overrides onActivityResult. Nothing ever calls onReceiveValue, so the WebView waits forever. I'll add the override. It calls super, and when the request code matches and mUploadMessage is non-null, it passes data.getData() back. It passes null when data is missing or resultCode isn't RESULT_OK, so a cancelled pick still releases the callback. Then it clears mUploadMessage so a second pick starts fresh. I'm not touching the camera-result branch here. How mCameraPhotoPath is consumed on return still needs a look.

In the camera intent builder, "PhotoPath" is put into the intent right after createImageFile(), before mCameraPhotoPath is set. So it carries the previous value, or null the first time. Moving the putExtra to just after mCameraPhotoPath is assigned the "file:" path makes the extra match EXTRA_OUTPUT. In onJsPrompt the code already calls result.confirm(), yet it returns false, which tells the WebView the prompt wasn't handled. It should return true. A test should check three things: a cancelled chooser delivers null and allows a second upload, a picked file reaches the page, and the PhotoPath extra equals the created file's path.